In the cart tab, tapping "select all" also checks expired courses (lose == 1) and leaves the displayed total unchanged. Checkout then carries a wrong amount. Select-all should pick only the valid courses, show their combined price, and pass that same total to checkout.

Right now the all-checkbox listener in BuycartFragment sets isCheck on every row, lost ones included, and then only refreshes the adapter. tv_total_money keeps its old value. Separately, getFinalPrice has a broken free-price check. It ANDs "disPrice is empty" with "disPrice equals 0", and then returns optDouble("免费"), which is NaN. One NaN in the sum poisons the whole total. I'll skip rows with lose == 1 when checking, recompute orderTotalMoney from the checked rows with getFinalPrice, and write it to the total text. I'll also fix the price check to an OR and return 0. I'm guarding the listener with a flag so that setting the checkbox in code doesn't re-run the loop.

The test opens the cart tab and clicks iv_all_checkbox. It then asserts the text "¥149.90" and that the totalPrice extra on the checkout intent from bt_jiesuan is 149.9. This pins down both the lost-row exclusion and the recalculated total.